The battery widget's API has been consolidated, so the station child list screen no longer builds against it. Each online child's card should still show its battery gauge, recolour the percentage text when the battery is low, and read the level as a percentage.

For an online child (child_online_status == 1), the fragment passes child_info?.battery to the battery view through setBatteryProgress. The callback recolours tvPower when the level is low. Then it builds the label by calling formatInt() straight on the nullable battery value. The battery view now takes a percentage through setBatteryPercentage, which PowerManagerFragment also moves to in place of refreshBattery. So this call site has to follow, keeping the same argument and the same isLow callback. I'll also check that formatInt now needs a non-null receiver. If it does, the label needs a safe call on battery.

One edge case is a null battery. With a safe call inside the string template, a missing level probably renders as the literal "null" followed by the percent sign. PowerManagerFragment instead falls back to 0 with ?: 0. I need to look at what the helper and the widget do with null. A test should pin the label and gauge for a normal level, a low level that triggers the recolour, and a null level. It should also confirm that offline children still show only the offline icon.